When an organization asks to take an account in, nothing verifies the full path from that approval to the account actually joining the org. Accepting should grant the org the account's log keys and record the org on the account. The subsume screen should show the org's name, who asked, and which account is affected. This flow needs coverage without driving the real screen.

Today the approval actions for the subsume request are bound to the screen's action handler. A test cannot build them without the UI, so I plan a small presenter interface that the handler implements. The actions will depend on that, and a test can pass an empty anonymous implementation. The data the screen shows (org name, inviter name, account address) also needs a plain value type, so the lookup can be awaited and checked directly instead of being pushed straight into views. On acceptance, the account's org is refreshed through AccountsManager.updatedOrg, which currently demands non-null RequestCredentials. On this path there are probably no request credentials to hand over, so the parameter becomes nullable. I still need to check that every use inside updatedOrg copes with null instead of dereferencing it.

The test registers an admin and a second user, lee. It creates an org key and adds "org-1", named "Example Org", to the fake server. Then it has the admin request to subsume lee. It takes the first pending approval, loads the subsume info, and checks that the org name is "Example Org" and the account address is lee. It then accepts and checks that lee's account now reports org id "org-1". The test does not assert on the log-key grant itself. Only the org landing on the account is checked.